Several static members of Browser have names that no longer say what they hold or do, and readers are misled by them. `getCurrentPageState()` does not return any page state. It returns the media folder state (Media.folder), meaning the current file, the image list and the playlist that the player and the image viewer step through. Related names also mislead: `glyphStyles` holds per-slot vertical offsets, `navStack` is a clip stack, `stripPathPrefix` strips the protocol, and `openTextTarget` finds text. These should be renamed to match what they do, behaviour should stay unchanged, and every caller should be updated, the player's tests included.

At present, `Browser.getCurrentPageState()` only returns `Media.folder`. Its javadoc already calls it "the folder state of the player and the viewer: current file, images, playlist", and the class comment on Media explains the same thing. The name points to a page, though, so anyone reading MediaPlayerCanvas code such as `Browser.getCurrentPageState().nextTrack()` or `.previousImage()` would expect it to depend on the loaded web page. It does not. The cause is just a poor name. No logic is wrong.

My plan is to rename it `mediaFolder()`. That name matches the javadoc and the Media class comment, and it reads well at each call site: `mediaFolder().setPath(...)`, `mediaFolder().getPath()`, `mediaFolder().nextImage()`. I also considered having callers use `Media.folder` directly. I am keeping the accessor on Browser instead, because a pure rename keeps every call site in the same form and keeps the change mechanical. While I am working in Browser, I will fix the other misleading names the same way. `glyphStyles` becomes `glyphOffsets`, since its comment says "Per-slot vertical offset added when drawing". `navStack` becomes `clipStack`, since it sits next to the saved clip fields. `stripPathPrefix` becomes `stripProtocol`, since it delegates to `Url.stripProtocol`. `openTextTarget` becomes `findText`, matching its comment about finding text under a find box.

Because these are public static members, every use outside Browser has to change together with the rename. MediaPlayerCanvas calls the media accessor for image paging on key presses and drags, for track paging, and in the playback thread's `setPath(mediaUrl.substring(8))` and `FileManager.openPath`. UiPainter reads `glyphStyles` in both its string and char drawing paths. WorkerThread calls `stripPathPrefix` to build the `server:gettitle` request. The Media class javadoc names the accessor, so it needs updating too. I still need to search for any remaining uses of `navStack` and `openTextTarget`, which probably include menu or find-box code, and update them along with the rest.

The test class for the player calls `getCurrentPageState()` in its `play` helper, where it resets the path to "none" before each run. It also uses it in the assertions on which path the player set. Those must switch to `mediaFolder()` or the tests will not compile. I am not changing what they assert. An unknown type such as notes.txt leaves the path at "none". AMR and MP4 files set the path to the root name plus the file name. A tone sequence leaves the path untouched. Pressing KEY_NUM6 moves on to t2.wav.

Behaviour must stay identical, so the existing tests passing without any change to their expectations is the check. Since the accessor still returns the same `Media.folder`, the reset in the helper and the path assertions still act on the state that MediaPlayerCanvas writes. That is the link those tests pin down.